The illegal-character check on the security name, keystore password and private-key password does not work as intended. A value that contains a disallowed character somewhere among otherwise normal characters is accepted instead of being rejected with DFC_SECURITY_ILLEGAL_LEX. Any occurrence of a character matching BAD_LETTER_REGEX anywhere in the value should cause rejection, so that bad values are caught at validation.

All three checks, for securityName, ksp and pkp, call String.matches(BAD_LETTER_REGEX). That method succeeds only when the whole string matches the pattern, not when part of it does. If BAD_LETTER_REGEX describes the offending characters, as its name suggests, then a value such as a normal word with one bad character inside it does not match as a whole, containsIllegal stays false, and no exception is thrown. What I want is a search for any occurrence, so I'll use Pattern.compile(BAD_LETTER_REGEX).matcher(value).find() at each of the three sites. I could instead wrap the regex in leading and trailing wildcards, but that depends on how BAD_LETTER_REGEX is written, and a plain dot does not match line terminators. find() avoids both problems. I'm keeping the compile inline to stay close to the existing code, though a cached Pattern would also work.

The length guards stay as they are: securityName longer than 2, ksp non-empty, pkp longer than MIN_PASSWORD_LENGTH. Tests should check that a value with a disallowed character at the start, in the middle and at the end throws DFC_SECURITY_ILLEGAL_LEX for each field. They should also check that a clean value still passes.